The field named pendingCount means different things in different classes. In AudioService it is a 1/0 flag for whether the player screen is visible. In the list and search screens it holds the selected row. That makes the code hard to read and easy to misuse. Each field should have a name that says what it holds.

In AudioService, pendingCount is set from msg.arg1 by ServiceHandler on message 17. The field comment already says it is 1 while the player's screen is visible and 0 otherwise. Several places read it to decide things. It gates showNotification, it sets serviceReady (also in ServiceCommandReceiver), and ServiceMessageHandler uses it to block the move to the next folder. That handler's debug string even labels it m_iGUIVisible. Elsewhere, FavoriteUI, FavoriteTrackListUI and searchMusic use their own pendingCount for the long-pressed or tapped row. PreferencesUI uses a static pendingCount to hold the prefKeyFSEReset value.

I'm renaming by meaning, not adding comments. The service field becomes guiVisible. The activity fields become selectedPosition, and the preferences one becomes folderScanReset. Types, values and conditions stay exactly the same, including the == 0 and != 0 checks. Every reader and writer in the listeners and handlers has to change along with these, plus the doc comment in TrackActionClickListener. If anything is missed, the build should fail to compile, so a clean build plus the existing behaviour is the check.